The native bank-connection sheet does not behave like a real flow. Its panes are bare placeholders tagged with their pane value. The bank-connection view models (manual entry, institution search, linking, balance refresh, account picker) are only exercised one callback at a time in dispatcher tests. Navigation pushes routes such as "main/consent" rather than the plain pane value. The sheet should open on a real session, draw each pane from its own view model, and navigate by the pane's value alone, for example "consent", so it can be tested end to end.

Right now `CallbackDispatcherTest` checks that callback 6 on `StartViewModel` leaves `listOf("main/consent")` on the `Navigator` back stack. Its `bankConnectionKinds` test builds `ManualEntryViewModel`, `SearchViewModel`, `LinkingViewModel`, `RefreshViewModel` and `PickerViewModel` by hand and fires callbacks 17 to 22, 25 and 26 against them. It asserts routing-number errors, institution search results, the session's customer, the `balance_refresh` toggling, and a final `"main/account_picker"` route. `SheetActionsTest.bankAndOtpKinds` does the same for the account picker, linking, notice and OTP actions. None of this proves the sheet itself works, because the panes never use these view models.

I want the pane composables to own their view models and draw real content. Then the behaviour is checked by launching `FinancialConnectionsSheetNativeActivity` against a session created on the test `ApiServer`, and looking for tagged nodes in the tree. That is better than keeping the isolated callback tests, which would pin the old wiring. Routes become the bare pane value, so the "main/" prefix goes away. The consent expectation becomes `listOf("consent")`, and the account-picker route assertion leaves with the test that held it. I'm removing `bankConnectionKinds` and `bankAndOtpKinds` instead of rewriting them. Their scenarios belong in `NativeSheetTest`, which now opens the sheet with a real client secret. The sheet controller check stays in `SheetActionsTest` under a narrower name.

The new tests should cover several things. Each pane should render from a real session. A bad routing number should surface its error in the manual-entry pane. Search should return only matching institutions. Selecting accounts should record the submission. Navigation should push plain pane values. I probably also need to check that other callers of the dispatcher ids no longer expect prefixed routes.